In the operations list, the click handlers on the order row's button and on the currency radio button have names that probably don't match what they do. That makes the adapter hard to follow. The names should describe the real behaviour, and the behaviour itself should not change.

The order-row branch binds the user name and date. It then gives `bookOrderBtn` a `BookOperationClickListener` built from the adapter and the item. As far as I can tell, that button opens the chosen order rather than booking an operation, so the name is probably misleading. The currency branch sets the radio's checked state from `checkedPosition` when one is set, and otherwise from comparing `getCode()` with `getSelectedCode()`. It attaches a `CurrencySelectClickListener` built from the adapter and the holder. The comment says that after a click only the row at `checkedPosition` stays checked, so the listener likely just records the holder's position. Nothing about it is specific to currencies.

I'm replacing both with listeners whose names describe their actions, and the constructor arguments stay the same. The listener classes live elsewhere, so I still need to check them and update any other references. A test should confirm two things. Clicking the order button still acts on the bound item. Clicking a radio leaves exactly that row checked and clears the code-based default.